MainFragment's disconnect and notification handling wraps `mContext.get()` in `(Context)` casts that do nothing. They add noise and trip lint's redundant-cast warnings. The cleanup should remove them so the code reads plainly, with no change in behavior.

In MainFragment, `mContext.get()` already returns a Context, so the `(Context)` casts do nothing. One sits in the argument to `ProfileManager.setConntectedVpnProfileDisconnected`. Two more sit in the null checks that guard `showNotConnectedNotification` for the not-connected and no-network/paused branches. The first case is odder still, because the code already stores `mContext.get()` in a local `context` and null-checks it, then calls `get()` again with a cast. I'll drop the casts and leave the calls and conditions as they are. I could go further and pass the local `context` instead of calling `get()` twice, but that changes which reference is used, so I'm keeping this a pure cast cleanup.

The same kind of cleanup applies in Application, where the `(long) 4` passed to `adPrefetcher.wasLoadTimeLessThanNHoursAgo` becomes a plain `4`. That should still compile if the parameter is a long, since the int widens, but it's worth a check. Since behavior doesn't change, no new test is needed. The project only has to compile, and existing behavior, such as the early returns when the context is gone, must stay the same.